The trigonometry and direction helpers have names that hide what they do. The sine helper is called speedScale, the cosine helper is called accelScale, and the function that snaps an angle to one of 24 fifteen-degree directions is called getLevelDist. Call sites in Game's projectile spawning read as if they used distances and speed scaling. I want these helpers and every use of them named for what they compute, with no change in behaviour.

Right now Game's spawn branches for source types 4 and 10 call ScreenShake.getLevelDist(source.spawnArg) and keep the result in a local called dist. They compare it with 12 to pick the timer value and whether initAnim becomes 2. According to its own doc comment, though, that function returns the nearest of 24 directions, 0..23, to an angle in degrees. So "dist" is misleading. The value is a direction index, and the test against 12 splits the directions into two halves. Likewise, moveY and moveX come from Screen.speedScale and Screen.accelScale, and those are plainly sin and cos scaled by 256. The names make it easy to swap X and Y without anyone noticing.

I'll rename the helpers to Screen.sin, Screen.cos and ScreenShake.direction, and rename the local to dir. I'd rather rename than add wrappers next to the old names, because keeping both sets would preserve the confusion. The catch is that every caller has to change at the same time. Besides Game, that means Mob's charge, homing and angle-search code and Player's attack and aim code. After that I still need to search for any remaining uses. Arithmetic, bounds and argument order all stay the same, with cos feeding X and sin feeding Y as before. A test should pin down that spawned mobs get the same moveX, moveY and stateTimers[0] for sample spawnArg values, including values on each side of direction 12 and negative angles.